The video streamer's stream and identifier types are being reworked, and the helper that builds a camera identifier from a device id and recording device type has to keep compiling against the new `Identifier` definition. Camera identifiers must keep exactly the same values so streams still match across screens.

Today `createCameraIdentifier(deviceId, recordingDeviceType)` calls the `Identifier` constructor with two strings and lets Kotlin infer the type argument. The first string is the device id joined to the enum's numeric value. The second joins the device id to `RecordingDeviceTypeEnum.fromInt` of that value. The `ContinuousCamera` extension delegates to it. The streaming types around `Identifier` are moving to Java-side interfaces that use it as a raw type. My guess is the constructor's type parameter can no longer be inferred reliably from these arguments, so the call either fails to compile or yields an unhelpful type.

The smallest fix is to name the type argument, `Identifier<String>`, at the call site. `NullStreamSource` builds its identifier the same way, so this keeps them consistent. The other option is annotating the function's return type, but that leaves the constructor call itself ambiguous. Both strings must stay byte-for-byte the same, because other code probably compares identifiers to find the same camera's stream. A test should check that the helper still produces both expected strings for a sample device, and that two calls with the same inputs give equal identifiers.